The pension overview list holds more than entitlements, for example a documents row that carries no data. Yet the adapter and its view holders still type every row as an entitlement item. The row type should get a name that fits the whole overview, so the code stays honest as new row kinds are added.

Right now PensionOverviewAdapter keeps a List<EntitlementItem> and takes one in setItems. Null becomes an empty list, and the given list is stored as is, with no change notification sent. The base PensionOverviewViewHolder.bind takes an EntitlementItem and does nothing by default, and rows without data, such as the documents row, rely on that. So the type name claims every row is an entitlement, while the list is really a general overview list. The cause is only naming. The behaviour is fine.

I'm renaming the type to PensionOverviewItem rather than adding a separate base type beside EntitlementItem. A plain rename keeps the getters EntitlementViewHolder already uses, getLabel and getAmount, and needs no casts. Besides the adapter field, the setItems signature and the import, the same rename has to reach the base holder, EntitlementViewHolder's bind override, the presenter that builds the list and probably any tests. The null-to-empty handling in setItems stays exactly as it is. Since nothing should behave differently, existing adapter and binding tests only need the new type name. They should still pin down that a null list gives an empty adapter and that entitlement rows bind their label and formatted amount.